In the popularity ranking list, one null entry in an item's model tags stops that row from binding, so the rest of the row is left unfilled. Recycled rows can also keep sale tag text from another item. Null tags should be ignored, and each row should show only its own tags.

Right now the loop over `getModelTags()` returns from the whole bind as soon as it hits a null `ModelTagsBean`. Whatever would be filled in after the loop never runs. That probably includes writing the collected capacity and unit-price strings into `holder.saleTag`, so the row shows whatever the recycled holder held before. The comment even says a null ends the whole binding, which is the wrong behaviour. I'll change the null case to `continue`, so the loop moves on to the next tag and the binding finishes normally. Ids 3 and 4 still share one slot, unknown ids are still ignored, and a repeated id still keeps its last value.

Stale text is the second part of the problem. If `saleTags` is null, nothing in this block touches `holder.saleTag`, so an old value can survive recycling. I still need to check whether later code already clears it. Clearing the text to empty before the null check is simpler than adding else branches. Tests should cover three cases: a list with a null in the middle still shows the tags around it, a row whose tags are null shows an empty sale tag after reuse, and the rest of the row is still bound when a null tag appears.